The address-save callback no longer fits the rest of the checkout module. The address flow types have been renamed, the event constants now live in a different package, and flow tracking has moved from the old flow-state logger to the shared analytics helper. As a result, this callback no longer lines up with the code around it. It should keep its existing behaviour. A 422 still opens the no-suggestion screen with the right onboarding flag, and a 400 or any other failure still posts a failure event with the matching message. Each save, success or failure, should still be reported against the correct add/edit shipping/billing flow.

Today AddressSaveCallback branches on the HTTP status when a save fails. A 422 opens AddressVerificationNoSuggestionFragment, with onboarding set when owner.addressType is EDIT_BILLING or BILLING. A 400 posts an AddShippingAddressFailureEvent carrying the invalid-address string, and anything else posts the generic error string. After that, if the type is not null, it maps the type to a FlowState and calls FlowStateLogger.logFailure and logFlowStateByValue with the status code, message and flow value. On success it maps the same way and calls logFlowStateByValue with just the flow state.

The need comes from the surrounding code. AddressManager now declares its addressType field as AddressFragment.FlowType, so the switch labels and the 422 comparisons against AddressType no longer match the field's type. EventConstants has moved from the tracking package to the events package. AddressDeleteCallback already reports failures through Analytics.trackFlowEnter followed by Analytics.trackError, in place of the old FlowStateLogger pair. I want the save callback to report the same way, so that both address callbacks produce the same analytics shape.

The renaming maps one-to-one. SHIPPING becomes SHIPPING_ADD, EDIT_SHIPPING becomes SHIPPING_EDIT, BILLING becomes BILLING_NEW_CARD and EDIT_BILLING becomes BILLING_UPDATE. The onboarding check compares against BILLING_UPDATE and BILLING_NEW_CARD. I keep the default branch landing on EDIT_BILLING_ADDRESS, so BILLING_UPDATE and any future type still fall through there, and I update the comment to name BILLING_UPDATE. I could fold the two identical switches into one helper. But the delete callback keeps its logic inline, and I'd rather keep this change to the rename and the analytics calls than reshape the class. On the failure path, trackFlowEnter replaces logFailure and trackError takes the same three arguments. On the success path, trackFlowExit replaces logFlowStateByValue. SubmitClickListener still compares against AddressFragment.AddressType.SHIPPING and BILLING, so I won't assume the old enum is gone elsewhere. I only switch this callback.

The two failure events now get their resources through AddressManager.clearTokens().getResources() rather than AddressManager.getResources(). I still need to look at what clearTokens does and what it returns, to be sure it yields something with getResources and that clearing at that point is what the 400 and generic-error paths should do. The 422 path does not go through it. The encoded decode calls and STRING_DATA reads stay as they are. I do not touch them.

For edge cases, a null addressType still skips flow reporting entirely. The response may be null when the error has no parsable body, and getResponseStatusCode and getResponseMessage already receive it as-is, so that behaviour carries over unchanged. A 422 for a shipping type must keep onboarding false. Other callers of showAddressFragment and the Analytics helpers change alongside this in other files, so the whole set needs to compile together.

A test should pin down a few things. Each FlowType should map to the expected FlowState on both the failure and the success paths, with BILLING_UPDATE landing in the default branch. A 422 should pass onboarding true only for the two billing types. A 400 should post the invalid-address message and other statuses the generic one. On failure, trackFlowEnter should come before trackError with the status, message and flow value. On success, only trackFlowExit should be called. A null addressType should produce no analytics call at all.